The depth-sorting code in VisibilityList is hard to read and easy to misuse. The sort entry point names its parameter `size` even though callers pass the last index, and it carries a no-op `size += 0`. Locals use cryptic or wrong names: `loc`/`hoc`, `ft`, `tagx`, `idy`, `next2`, `central` (described as elements per bin when it is a bin count), a `level` variable that holds a pass id, and the misspelled `drawbale`. I want every name to say what it holds, with sorting, adding and flushing behaving exactly as they do now, so the next person can reason about the sort without tracing each variable.

The class keeps parallel arrays (keys, items, ids, tags, levels) and sorts them together. sortRange is a quicksort that first looks for a usable pivot: the first key above keys[lo], or keys[lo] itself once a smaller key appears. It then partitions with two cursors named loc and hoc. sortUpTo either hands the whole range to sortRange, when the argument reaches RenderConfig.maxInstances, or does a histogram distribution sort along permutation cycles followed by a backward insertion pass. None of that is broken. The trouble is that the names hide the logic.

The worst one is sortUpTo's parameter. It is called size and documented as "the size upto which the elements are sorted", yet the inline comment admits callers pass the last index, and every loop uses size + 1 or stops at size. The `size += 0` line does nothing and only suggests a conversion that never happens. I'll rename it to last, fix the javadoc, drop the no-op, and keep every bound as it is: `last + 1` in the loops, `last - 1` as the insertion start, `x < last`, and `placed < last` for the cycle loop. central becomes bins. Its old comment called it the average number of elements per bin, which is wrong, since it is the entry count divided by 20. Writing the divisor as a plain 20 instead of `(float) (20)` gives the same float division, because the left side is already float.

In sortRange, pivot becomes firstKey, because it is only the reference for the pivot search, and k becomes pivotKey. loc and hoc become left and right. The swap temporaries get names that match their arrays. Elsewhere, the local named level in the add path actually holds pass.getId() and is written into ids, so it becomes id. drawbale becomes polygon. In flush, obj becomes polygon, pp becomes pass, and the count that shadowed the passes field name becomes count.

The one real hazard is Java's rule against redeclaring a local in a nested block. In sortUpTo, the move of the largest key to slot 0 declares its temporaries in the block that also encloses the cycle loop. If I named those level, tag, key or item, the loop's own key, id, level, tag and item would fail to compile. So the slot-0 swap uses swapKey, swapItem, swapId, swapLevel and swapTag, and the cycle loop keeps the plain names with nextKey, nextId, nextLevel, nextTag and nextItem for the displaced values. offset is really a bin index, so it becomes bin, sortpos becomes slot, and elems becomes placed. The insertion pass is its own scope, so it can reuse item, level and tag.

Nothing outside this file should need to change. Parameter names are not part of any call site, and the method signatures keep their types and visibility. Callers probably still pass a last index, and that is worth a quick look while I'm here, but their behavior does not depend on this rename.

Tests should pin down the current behavior so the rename is shown to be neutral. They should cover ranges where all keys are equal (the early return), duplicates around the pivot, a last index at or above maxInstances so quicksort runs, and a smaller one so the histogram path runs. The small case should include enough entries that the bin count exceeds the floor of 30. In every case the result should be ascending, and items, ids, tags and levels should stay aligned with their keys. Another test should check that addPending ignores duplicates and that flush releases passes only for dirty polygons, clears the flag and empties the pending list.